The mission-accept request hard-codes the server's "mission already accepted" error number inline, so nobody reading it knows what 101477 means, and it cannot be found or reused alongside other API settings. The response handling also carries a leftover cast on the authentication response. This is cleanup that makes the code readable without changing behaviour.

Right now AcceptMissionObservable flatMaps over authenticationObservable, casts `response` to AuthenticationResponse, sends an AcceptMissionRequest with the session token, and in its error check compares `responseJson.getInt("errorcode")` against the literal 101477. When it matches, it throws ApiMessageException with `R.string.mission_already_accepted`. Any other code is logged with errormsg and errorcode. The cast is redundant: the emitted item is probably already typed as AuthenticationResponse, which is why the same cast is being dropped in the sibling observables too. Whether that holds still needs a check against AuthenticationObservable's declared type.

I'll read the number from Configuration, importing uk.co.welsarex.models.apiv3.Configuration and using `Configuration.MISSION_ALREADY_ACCEPTED`. That puts the code next to the other API-level settings instead of making a private constant in this class, so other callers can share it. The constant has to be declared in Configuration with the value 101477 exactly. Otherwise the already-accepted path quietly falls through to the generic log branch. A test should feed an errorcode of 101477 and assert that ApiMessageException carries the mission_already_accepted message.